In UserMeetingPlanViewModel, the flag that says whether the response carries any history entries sits in a local variable named `ss`. That name says nothing about what it holds. Give it a descriptive name so the success logic for the history list state reads clearly. Behaviour must not change.

When the status code is 100, the success callback works out whether `history_list` is non-empty and stores that in `ss`. It then posts that value as the success flag of `liveHistoryListState`. The meeting list state does the same check inline with `!result.meeting_list.isNullOrEmpty()`. A reader sees `ss` without knowing what it means and has to jump back to its definition. I'm renaming it to `hasHistory` and changing its one use in the `NetResult` constructor. Nothing else in this block refers to it.

I could also tidy the expression itself to match the inline negation used for the meeting list. The `if (...) false else true` form gives the same result. To keep this a pure rename with no change in behaviour, I'm leaving the expression as it is. Because the variable is local, nothing outside the method needs updating. A test that checks `liveHistoryListState` gets false for an empty or null history list and true for a non-empty one would still pass unchanged.